The location DAO hands back its results through in-house reactive wrappers with unclear names: Operation, Observer, and the helper types b_2 and c_2. Callers can't compose these with standard RxJava code. The DAO should expose standard RxJava types instead, so queries and writes plug straight into the rest of the reactive pipeline.

Right now LocationDao wraps its write methods in ActionOperation and declares getNotSyncedLocations as returning Observer<List<DbLocation>>. The generated LocationDao_Impl builds that result by passing the query callable through c_2(_callable, 29) and then b_2. What those wrappers do internally is unclear. The stray 29 argument looks like a variant selector. None of it is something callers can chain with ordinary RxJava operators.

I'll move the abstract return type to Single<List<DbLocation>> and have the impl return Single.fromCallable(_callable). That keeps the laziness: the query still runs only on subscription. The writes become Completable.fromAction, which keeps the lambda-capture behaviour the comments describe. The Single import is aliased as j to match the existing name. Every caller of these methods probably needs updating, and the Rx3 dependency needs checking too. A test should confirm that nothing touches the database until subscription, and that getNotSyncedLocations emits the query's list, including an empty one.